The survival-row bitmap in the game-type layouts is held in a field named EGImage14, a name that says nothing about what it is. Give it a descriptive name so the layout code for the survival level image is readable and easier to maintain.

LayoutGameType declares a public ManagedBitmap called EGImage14. It is built from ManagedBitmap(166), drawn at s(55), s(372) next to imgBtnSurvie and the Survie score labels, and freed in onLeave. LayoutGameTypeEx also draws it at the same offset and releases it in its own onLeave. The name is unclear. Every use of the field belongs to the survival ("Survie") row, so imgLevelSurvie fits the existing imgTop/imgBottom/imgBtnSurvie style. I'm doing the same kind of cleanup for btnRetry → btnResume in LayoutPause and scoreMFreeplay → scoreMaxFreeplay in LayoutFreeplay.

This is a pure rename. Resource id 166, draw positions, draw order and the release/free calls all stay as they are. The field is public, so any other subclass or caller that touches EGImage14 will fail to compile until it is renamed too. I still need to search the project for remaining references. No behaviour changes, so a build is the main check. A quick visual check of the survival row on both layouts would confirm the image still shows.